After a received song is tapped in the Wi-Fi transfer test, the check that the right track is playing reads the playback queue and compares the playing file's bytes with the sent file. That check is heavy and leans on queue internals. The test should confirm the right track in a simpler, more direct way.

In WifiTransferTest, after clicking music_receive_done_layout on the received row, the test asserts PlaybackServiceUtil.isPlaying(). It then takes the KGFile at getQueue()[getPlayPos()], reads its getFilePath() from disk, and compares the bytes with the sent file c through Files.readAllBytes. This ties the test to the queue array, the play position and the file on disk. It only needs to know that the track now playing is the one the user tapped.

I plan to assert the display name instead: PlaybackServiceUtil.getDisplayName() should equal "c". That name probably comes from how c is named where it is set up, and I need to check that before relying on it. The test still relies on isPlaying() and now also on getDisplayName(). The KGFile import is then unused, so it goes. Arrays, Files and File may still be used elsewhere in the test, so I'll check before removing their imports. The leave step with common_title_bar_btn_back stays as it is.